In the Robolectric test device, pressing back on the main menu leaves the activity in limbo. The app finishes, but nothing destroys it the way Android would, so a test cannot check that back closes the app. It also cannot relaunch the app afterwards the way the launcher does. Back should close the app fully, and restarting should then work.

Right now `back()` dispatches the back key down and up, then runs two frames. If the app leaves the key to Android, the activity calls finish and `isFinishing()` becomes true. On a phone Android would then pause, stop and destroy it. Here nothing does that. `restart()` always runs `pause()` and `controller.stop().destroy()` before `start()`. So after an app closed by back, either nothing ever tears it down, or a restart would try to tear it down itself. The second case can't be right once the activity is already destroyed.

I'll pull the pause–stop–destroy sequence into a private `close()`. `back()` calls it when the activity is finishing. `restart()` calls it only if the activity isn't already destroyed, and `restartProcess()` calls it before `start(true)`. Destroying goes through libGDX's graphics, which probably waits for a final frame. The graphics shadow has to draw that frame straight away on the main thread.

A test should press back on the main menu after the sign-in prompt, and assert the activity is destroyed. It should then restart and see a MainMenuScreen that is not finishing. The report snapshot should show the app as closed instead of reading a screen.